The material-add screen should stop depending on the goods search screen at compile time. It should still open that search screen when the goods row is tapped, and still pass along the current choice, so that the two screens can change more independently.

Right now MaterialAddActivity imports TopicAddGoodSearchActivity and builds its Intent from the class literal in the materialAdd_goodsView branch. That import is the only thing tying this file to the search package. I want to launch it by its fully qualified name through setClassName(this, "com.ixdavio.activity.search.TopicAddGoodSearchActivity") and drop the import. The extra stays as it is: "goodData" carries resultData, which may be null. In the same pass I am going the other way for GoodsDetailActivity and MyMaterialActivity, swapping string launches for class references. So the choice is made per target, not as one blanket rule.

The trade-off is that a renamed or moved search activity no longer breaks the build. Instead it fails at runtime with ActivityNotFoundException. The name string therefore has to match the manifest entry exactly, and setClassName with a Context resolves it against the app's own package. A test should tap the goods row and assert two things: the started Intent's component names the search activity, and it carries the "goodData" extra, including when that extra is null.